Two problems in the create-recommended-book-list screen. Returning from the label picker refreshes the header and save button using stale name, brief and self-introduction values instead of what the user has typed. And tapping done now always triggers the login-risk handling, even when the user is already logged in, so a logged-in user probably cannot submit the list. The save button state should match the current input, and done should only divert users whose session has ended.

In onActivityResult for request 1025 I parse the returned labels and then call updateHeader and refreshSaveButton. Those probably read the recomBookListName, brief and selfIntro fields, which can lag behind the edit boxes. So the first fix is to reload all three from getNameText, getBriefText and getSelfIntroText, each called with false, just before the refresh. I still need to check what that false argument means, but it is probably a non-validating read. Then the header and save button reflect what the user typed, not old values.

In the done handler, the comment says login is checked again because the session may have ended since onCreate. The code, though, calls registerRiskHandler with no check and then carries on. I'll guard it with isLoggedIn. Only when that is false do I call registerRiskHandler and return, before doneButton.setClickable(false) runs. That way a logged-out tap never leaves the button unclickable.

Tests should cover three things. Returning from the label picker with edited text should give the correct save-button state. A logged-in done should reach the request. A logged-out done should register the risk handler and leave the button clickable.